The large prompt views expose nothing that code outside them can hold on to. Populators need to reach the root view of each large prompt, and for the complete variant also its image area, so they can wrap those parts. Today there is no way to do that.

LargePromptView is an abstract vertical LinearLayout. It builds a title, a subtitle and a primary button as protected fields. Subclasses add those to themselves, so outside code only sees the LinearLayout. The populators want a binding-style handle, like the Binding classes the new components and the tabbed fragment carry. In the shared base I'll declare a small Binding holding a root ViewGroup. I'll also declare a CompleteBinding that holds the root plus a nested Binding for the image area.

Keeping these nested in LargePromptView lets both subclasses share them without separate files. LargeTransitionPromptView exposes Binding(this). LargeCompletePromptView needs a real image container, a FrameLayout, and it has to be added before the title so it sits on top. The child order matters, so a test should check that the complete view's binding root is the view itself. It should also check that the image area is the first child, and that the transition binding root is the view itself.